The register-activity test flakes at the reset-verify step. It waits until two SMS codes are stored, then immediately reads the new code and verifies it, but the page sometimes hasn't received the reply yet. The step should pass reliably.

Right now the test clicks register_reset_verify_btn and waits with Net.await until the smscodes table holds 2 entries. It checks that the last call to sms/smsapi.ashx used categoryid "checksend", then calls verify(code(server, "13900139000")) right away. The trouble is that the fake server stores the code before it sends the response. So the await can finish while the activity is still handling the reply, and verify then runs against a page that hasn't updated. That makes the test flaky.

The await condition is tied to the store, not to the UI, so it can't see this gap. A short pause(200) from Screens, with a comment naming the reason, is the smallest fix. Waiting on a UI signal would be more precise, but no signal for this is clearly exposed here, so I'd probably have to look for one in the activity. The test still checks the same values: two stored codes, the "checksend" category, and a successful verify.